The connection-release screen still sends its status update, along with the rest of the app's calls to the mobile listener, using plain http. Every request should use https instead, so the app keeps working against servers and Android versions that expect https.

When a user submits a release decision, the activity builds `updateRequestStatUrl` from a hardcoded http address. The query includes `method=41`, the office id as `contactid`, `ReleaseStatus`, the intent's `id`, the remarks passed through `Uri.encode` as `Response`, and the `_V` token. It then sends that URL with `Constants.getClient().get`. The problem is only the scheme. The host, path and parameters are fine. So I am changing `http` to `https` and leaving the query construction, the encoding and the response handler exactly as they are.

Moving the base address into a shared constant is tempting, since `Constants` already exists. But the activities point at several different hosts, so one constant wouldn't cover them cleanly. A scheme swap at each call site keeps the change small. The other activities that call the listener need the same edit. I still need to check that the client from `Constants.getClient()` handles https without extra setup. A test, or a search, should confirm the built URL starts with `https` and that its query string is unchanged, and that no `http://` listener addresses remain in the project.